The test helper that logs a rider in always reads the seed file from disk, so users or regions that a test adds or edits in its stub are invisible to it. Tests need to log in against the stub's current data, and to put a chosen user, token and region on the device directly, such as a region other than the first. An unknown user name should also fail clearly.

Right now `logIn` parses stubs/seed.json itself, scans its "users" for the matching `userName`, and stores the first entry of the file's "regions". That ignores any edit a test applies when it starts the stub, so a user a test inserted can't be logged in, and a changed first region is never stored. If no name matches, `user` stays null and the failure surfaces later, somewhere inside the mapping, instead of naming the missing user. The loop also keeps scanning, so a later duplicate name would win.

I'll have `logIn` read "users" and "regions" from the stub via `stub.get(...)` so it sees the same data the server serves. It returns on the first matching user, gets a token from `stub.newToken` using the seed's "userId" text, and throws an `IllegalArgumentException` naming the user when nothing matches. The device-side work (instance, token, authenticated user, region in `prefsStore`) moves into a public `putOnDevice(token, user, region)`. That lets tests such as the region job store exactly the user and region they want without going through the name lookup. The token now comes from the seed's userId string rather than from the mapped `FullUser`, which should be equivalent but is worth a look. Tests should pin down two things: a user added through the stub edit can log in, and an unknown name throws instead of storing a null user.